Request building for the comment "like" (support) action is spread across several older builder methods. In the comment list it goes through a static `buildUpCommentRequest`, while the god-comment preview calls a different instance method with the same kind of arguments. Rose live content has the same split. Liking a comment from the comment list should use the same request-building entry point as the other comment-like paths, so every like is built in one place and later changes to that request apply everywhere.

In `CommentListView` there are two places that send a like for a comment. One is the header comment, which tags the request's extra info with position -1 and the click view. The other is a reply chosen from `selectedComments`. Both call `NewsRequestBuilder.getInstance()` and throw the result away, then call the static `NewsRequestBuilder.buildUpCommentRequest` with surl, `commentId`, coral uid, uin, reply id, cattr, article type and item id. The like path in `GodCommentPreView` is being moved onto `NewsApiRequests.buildSupportComment`. Left alone, the list view would be the one like path still going through the old builder.

I'll switch both call sites to `NewsApiRequests.buildSupportComment`. It takes the same eight arguments in the same order, and I'll add the import. I'm keeping the `NewsRequestBuilder` import and the stray `getInstance()` calls. They are probably harmless, and other code in this file may still use the builder, so removing them belongs in a separate cleanup. The null guards on `this.item` differ between the two sites: the header path checks for null and the reply path does not. I'll keep both exactly as they are rather than change behaviour in what is meant to be a switch of entry point.

Someone still needs to check that `buildSupportComment` gives the same URL, parameters and `HttpTag` that `onHttpRecvOK` in this view expects. If the tag differs, the like response would go unhandled. A test should check that both like paths produce a request with the expected tag and parameters. For the header path it should also check that the position -1 and click-view map still reaches the request.